The registration screen no longer builds against our shared helpers. It still refers to the old JSON-parsing and session-storage classes, which now live under the com.belvilix packages with new names. The new Login screen also has to issue the same kind of session token that registration issues. Today the token and device-id logic can only be run from inside a live Register instance, so any other screen would need its own copy. I want Register to compile against the current helpers, and I want its token-building logic to be reusable from other screens without being duplicated. Registration itself must behave exactly as it does now.

Right now Register builds its AUTHNEW token through a chain of instance methods. cretedToken() calls getDeviceId(), which reads ANDROID_ID through getBaseContext().getContentResolver(). When that value is null or empty, getDeviceId() falls back to getWlanMacAddress(), and that method in turn falls back to getWifiMacAddress(this). cretedToken() then joins the device id, getTimestamp(), generateRandomLetters() and generateRandomToken() with dots and passes the result through shuffleHalves. The only thing that ties this chain to the activity is the Context it reaches for. The rest is plain string work.

The Login screen I'm adding keeps its own cretedToken field and writes through SavedData, the same way Register does. It needs the same token format. I could copy the helpers into Login, but ForgotReset already has its own near-duplicate (shuffleText, generateRandomString, randomAlphanumericAlt), and a third copy would drift. I'd rather make Register's chain static and pass the Context in explicitly. So cretedToken becomes a package-level static cretedToken(Context), and getDeviceId becomes a public static deviceId(Context). I'm renaming it to match the deviceId() name ForgotReset is switching to. getWlanMacAddress also takes a Context and passes it on to getWifiMacAddress. getTimestamp and generateRandomLetters become static because they touch no instance state. I'm deliberately leaving ForgotReset's own copy alone for now and only renaming its method there.

Once cretedToken is static, everything it calls has to be static too. I need to confirm that shuffleHalves, generateRandomToken and getWifiMacAddress already are. getWifiMacAddress already takes a Context parameter, which suggests it is. If any of them isn't, it has to be converted in the same step or the file won't compile. Inside registerUser, both calls become cretedToken(this). The activity is a valid Context, and its content resolver gives the same ANDROID_ID that getBaseContext() gave, so the device id part doesn't change.

The second part is the package move. The JSON parser is now JArraySupport in com.belvilix.appscode10, and session storage is SavedData in com.belvilix.appscode1, with the same writeSessionPreference and PREF_TOKENVALUE members. I need imports for those classes, for com.belvilix.R and for UtilityService. The response handling still calls JSONParseVolley() and checks the "error" field. It still stores the token under PREF_TOKENVALUE, which is "tokenValue" in SavedData. SavedData.sessionHeader() later reads that key back as the AUTHNEW header, so the key has to stay the same. SavedData relies on setMyappContext having been called first. Login does this in onCreate, and I should check that Register does the same before writeSessionPreference runs.

Some edge cases have to keep their current behaviour. When ANDROID_ID is empty, the MAC fallback runs, and if the wlan0 lookup comes back empty, the WifiManager fallback runs. That fallback now gets the caller's Context, so a non-activity caller has to pass something that can reach the Wi-Fi service. The rule that appends a second token when the first one is shorter than 100 characters stays as it is. Because deviceId is short in some cases, a single token can fall under that bound.

A test should pin down that Register.cretedToken(context) and the value registerUser stores produce the same structure: the token is a shuffle of four dot-separated parts, and a short result leads to a concatenated second token. It should check that deviceId(context) returns ANDROID_ID when it is present and goes to the MAC path when it is blank. It should also check that after a successful registration response, the value under SavedData.PREF_TOKENVALUE is the one that sessionHeader() returns.